The ad-handling code in MLivePlayerActivity is hard to follow. The method that makes the left and bottom ads visible and schedules them to disappear has a vague name, and the Runnable it posts is named as if it refreshes something, when it only hides the ads. The hideRecycler declaration also has a long run of stray whitespace in it. Please tidy these names and the formatting so the code reads clearly, without changing behaviour.

Today, when the bottom ad image finishes loading in onResourceReady, it calls visibleAds(duration). That method sets leftAd and bottomAd to VISIBLE, removes any pending refreshRunnable from the handler, sets refreshRunnable to a lambda that calls hideAds(), and posts it delayed by milli. onDestroy removes refreshRunnable if it is non-null. Despite its name, the runnable never refreshes anything; its only job is to hide the ads after a delay. That misleads anyone reading the lifecycle cleanup. So I'm renaming the field to hideAdsRunnable, the method to showAds, and its parameter from milli to duration to match the argument the caller already passes. I'm treating this as a pure rename, not a reworking of the scheduling, so the remove-then-repost order and the null guard in onDestroy keep their current behaviour.

Every use of the field has to change together: the declaration next to onDestroy, the remove and post calls in showAds, and the cleanup in onDestroy. The single call site in onResourceReady also needs the new method name. The method and field are private, so the names probably don't reach beyond this class, but I'll search the project to be sure. I'll also remove the long run of spaces between void and hideRecycler. Nothing about behaviour changes, so it is enough that the project compiles and the ads still show and hide after the given duration.